The navigation bar code carries redundant constructs: a page clamp that adds zero, a temporary string that only gets returned, and a call to evt.getSource() whose result is discarded. These obscure intent and clutter static analysis. Clean them up without changing behaviour.

In NavigationSimpleBar the negative-page clamp sets curPage to 0 plus a conditional that yields 1 when allPage is positive and 0 otherwise. The added zero does nothing. getCurrentPageNumberStr stores Integer.toString(curPage) in a local only to return it, with odd indentation. actionPerformed calls evt.getSource() and ignores the result, then branches on pre.hasFocus(). None of these affect behaviour. They are noise that analysis tools flag and readers stumble over. I drop the zero, return the converted string directly, and delete the discarded call.

I keep the focus-based dispatch as it is, because this is cleanup only. NavigationBar has the same clamp expression, so it gets the same fix. The similar leftovers in the channel and clip item classes go in the same pass. A test should confirm that a negative page becomes 1 when allPage is greater than 0 and 0 when it is not, and that the page string still matches curPage.